The generated JAXB binding classes under jeus.xml.binding.jeusDD are full of casts that do nothing. Getters such as getPolicy() and factory calls such as createPoliciesType() already return the declared type, yet every use casts the result again. This happens in fillDefault, cleanDefault, strip and clone. The casts add noise, draw redundant-cast warnings, and hide the places where a cast actually matters. We want them gone so the classes read cleanly, with no change in behaviour.

In PoliciesType, fillDefault, cleanDefault, strip and clonePoliciesType each wrap getPolicy() in a cast to PolicyType before calling a method on it. clonePoliciesType also casts objFact.createPoliciesType() to PoliciesType. The casts would also compile if those methods returned a supertype of PolicyType or PoliciesType, so the casts may not be redundant. I should still confirm the return types of getPolicy and createPoliciesType before I drop them. If either returns a supertype, dropping the cast would break compilation instead of being a no-op.

The same pattern shows up across the package: a loop variable already cast from iter.next() gets cast again, the getters in UserHandlerType and JavaNamer.convert get casts they don't need, and so do similar spots elsewhere. I will remove only casts applied to an expression that already has the target type. The raw Iterator.next() casts are necessary and must stay. Converting those loops to generics would be a larger change than this cleanup calls for. The reflective branch for subclasses, which builds "create" plus the class name, keeps its cast, because it works from an untyped result. Nothing at runtime should change. A successful compile of the package is the main check, and the existing fillDefault/cleanDefault/strip/clone round-trip tests, if there are any, should still pass unchanged.